A double tap on "Arrived" can record two arrival events for the same stop when both taps land before the first is stored. Both are then queued for the server. The second arrival should be refused with the usual "already arrived" message however close together the taps come, so only one arrival event is queued per stop.

Today recordEvent in stopActions probably checks whether the stop already has an arrival before it writes the new event. The check and the write are separate steps, so two concurrent calls can both pass the check before either one is kept. Sequential taps are already refused. The near-simultaneous case is the hole. The fix has to make the check and the queueing one unit per stop, probably by serialising recordEvent with a lock or by doing the check inside the same database transaction as the insert. Comparing timestamps or adding a tap debounce in the UI would only narrow the window, not close it.

The test in TripsFirstCommitTest launches two async recordEvent calls for asg-1/stp-1 inside runBlocking. It asserts the results are exactly null then Messages.alreadyArrived, in order, and that logistics_stop_event holds one queued entry. The refusal must still apply after the server marks the stop arrived, and a later depart must still be accepted. StopActionsTest covers the second of those, and refuses a second arrival at a finished stop.